Full-bright light in the client rendering code is written as the raw literal 0xF000F0 in many places, and angle conversions use bare numbers like 0.017453292F and 57.2957763671875. These are hard to read and easy to mistype. They should use the game's own named constants, with rendering behaving exactly as it does now.

In Visions, both the eye and whole-body vision renders hand 0xF000F0 to the entity renderer's render call as the packed light value. That is full-bright, but the reader has to know the packing to see it. The same literal appears in Watch, Draw, HelpScene, HeavenIslands and the particle light overrides. I want one meaning everywhere, so I'll use LightTexture.f_173040_, which I take to be the vanilla full-bright constant. I prefer it to defining our own constant: it is the standard name and keeps us in line with vanilla. It needs a LightTexture import in each file.

I'm giving the magic angle numbers in Watch and DarkParticle the same treatment at the same time, switching them to the Mth fields. The output values should not change. Each of them has to be checked to confirm it holds exactly the literal it replaces. The main thing to verify is that the visions and particles still render full-bright.